The case uploading service is hard to read because it is full of bare literal values. The shared-preferences lookup passes a raw 0 for the mode. Both FTP connections use a hard-coded 21 for the port, and the binary file type is spelled out with a fully qualified class name each time it is used. A reader has to already know what these literals mean. The same kind of magic-number cleanup is going on across the project. The aim is for this service to state its intent through named values while behaving exactly as it does today.

Right now `onStartCommand` reads `fosID` with `getSharedPreferences("ONICRA_PDA", 0)`. Both upload paths create a new `FTPClient` and connect to the host with a literal port of 21. Later each calls `setFileType(org.apache.commons.net.ftp.FTP.BINARY_FILE_TYPE)`. None of this is wrong, but the 0 and the 21 say nothing about what they are. The long qualified name is noise, repeated in two places. Other parts of the project are being cleaned up the same way, for example `Calendar.AM` replacing comparisons against 0.

The fix is to use the named values that already exist. `Context.MODE_PRIVATE` is 0, so it can replace the mode argument with no change in behavior. `FTP.DEFAULT_PORT` in commons-net is 21, so it can replace the port in both connect calls. I'll import `org.apache.commons.net.ftp.FTP` once, which lets both `setFileType` calls use the short `FTP.BINARY_FILE_TYPE`. The other option would be a project constants class. Other files already pull values from `com.fentatix.utils.Constants`, but for values the platform and library already define, their own names are clearer and can't drift out of sync. The host, login and buffer size stay as they are in this pass.

There are no edge cases in behavior, because every replacement has the same value as the literal it replaces. The one thing to check is that no other `FTP` name is already imported in this file, so the new import doesn't clash. A test would only need to confirm that the service still reads `fosID` from the same preferences and still connects and uploads in binary mode on port 21. That is mostly covered by the code compiling and the existing upload flow still working.